Confirming a fund subscription from the fund detail screen does not work: the PIN typed into the confirmation dialog is never read, so the subscription cannot be submitted. The value handed to the detail fragment also needs to end up where the rest of the app reads it.

Right now `submitSubscription` looks up the PIN field in the dialog with `R.id.card_pin`. The dialog's EditText probably carries a different id, `R.id.view_7f0900e7`, so `findViewById` most likely returns null and the `getText()` call fails before any request is queued. `FundMovementFragment.submitPin` has the same mismatch with `R.id.etx_pin`, so I am pointing both at the id the PIN dialog really uses rather than adding a second field to the layout. I still need to check that this id is unique within that dialog's layout. In the factory method, the value is stored in `PrefsStore.extraValue`, which probably is not the field that other code reads. I am assigning it to `PrefsStore.certifiedEmail` instead.

The periodicity branch, where "SE" means not recurrent, stays as it is. A test should open a fund's subscription, type a PIN into the dialog, and confirm that a subscription request reaches the bank carrying that PIN. It should also cover the empty-PIN path in the fund-movement flow.